Reopening a saved project fails to bring back its timeline. The project loader reads the stored "timeline" data with a method that does not match the way the timeline was written when saving, so a reloaded project either comes back empty or does not load. Saved projects should reopen with the same tracks and clips they were saved with.

When ProjectItem loads a saved file, it parses the JSON, lets GSON fill the ProjectItem fields, and then rebuilds the project by handing the "timeline" element, as a string, to MovieEdit.fromJson2. The saving side writes the timeline through MovieEdit.toJson2, which serialises the tracks, so the stored element is probably a track list rather than whatever fromJson2 expects. That mismatch is the likely reason the timeline does not come back. Any exception in the try block makes the loader return null, so a mismatch like this can make the whole project vanish instead of just losing the timeline.

My plan is to read the element back in the same shape it was written. I create a fresh edit with MovieEdit.create2(MovieEdit.pipCount, MovieEdit.audioCount, null) and assign its tracks from the "timeline" element, deserialised as a TrackList using the gson instance on TimelineJsonDeserializer. That deserializer probably knows the clip subtypes, for example MovieEffectClip, which plain GSON would not. I also need to check that create2 with a null argument does not start anything heavy, and that replacing tracks afterwards keeps the edit consistent. A round-trip test should save a project that holds several track types and clips, load it back, and compare the tracks. A file with no "timeline" element will probably still return null.